The bill payment screen misbehaves in several ways. After Android recreates the fragment, for example on rotation or after process death, the service type, tab and circle are lost, because only the position survives. When the screen is opened from a transaction with source "trans", the amount is not prefilled and the field shows only a hint. If a biller's labels, tags or regexes have fewer entries than its field count, the later input rows never appear. A biller response with no user id crashes the response handling. All four should work reliably.

The static factory takes a service type, a position, a tab index and a circle code. It writes all four into statics, but only the position goes into the arguments bundle. The statics hold the values while the process lives and the fragment is built fresh through the factory. When the system recreates the fragment from saved state, it uses the no-arg constructor and the saved arguments, so the statics may be stale or reset. I'll put all four values in the bundle and read them back at the top of onCreateView, before anything uses them. I'm guarding on containsKey("circleCode") so a fragment created some other way keeps the current static behaviour. putString stores the key even when the code is null, so a null circle code still round-trips as null. I'm leaving the statics in place because other code probably reads them; that needs a look, but it is not something to change here.

The prefill from the launching intent runs only when source, amount and a serviceid of "202" are present. For a "trans" source it builds a StringTokenizer on "." and then throws it away, and it sets only the hint "Amount", so the user gets an empty field. The comment says hint-only, but that looks like an unfinished job, not a choice. I'll take the first token, the whole-number part, and set it as the text. The hint stays as a fallback for when the user clears the field. A value like "150.00" becomes "150", and a value with no dot is used as is.

For field billers, labels and tags are split on "$" and regexes on "AND", and buildFields indexes all three arrays up to fieldCount. When the backend sends fewer entries, for example a trailing empty segment that split drops, the index throws. The catch around the loop swallows it, so the rows after that point are never added and the form is silently incomplete. I could pad the arrays after splitting, but bounds checks where each one is used are smaller and keep the split code as it is. A missing label gives an empty hint, a missing tag gives an empty help text for HelpIconListener, and a missing regex gives an empty string. I'll update the comment above the split so it no longer says that short arrays break the loop. Whether HelpIconListener and any later regex check handle an empty string well still needs a check.

In the biller response handling, the header codes 100, 32782 and 50000 are matched with biller.getUserId().equals(...). A response with no user id throws a NullPointerException before the inventory-id branch is reached. Putting the literal on the left makes a null user id fall through to the detail checks, which is what the comment already says should happen to anything else.

Nothing outside this fragment should need to change, since the factory signature stays the same. The restore happens early in onCreateView, before the dynamic layout work and the circle dialog, which depend on circleCode and serviceType.

Tests should cover these cases: a fragment recreated from its arguments with the statics cleared gets back all four values; a "trans" intent with "250.75" fills the field with "250"; a biller whose fieldCount is larger than the number of labels, tags and regexes still adds every row, with empty hints; and a response with a null user id reaches the inventory check without throwing.